Screens bind their view model, click proxy and adapter under shared generic variable names such as vm, click and adapter. Activity launching is also done through several differently named helpers. This makes layouts hard to trace back to their screens and navigation code inconsistent to read. Each screen should use its own descriptive binding variable names, and every screen should launch activities through one common call.

Right now GoodsVideoExamplesActivity builds its DataBindingConfig with BR.vm for mVM, BR.click for the ClickProxy and BR.adapter for the GoodsVideoExamplesAdapter. It navigates with toActivity<VideoActivity> and toActivity<TaskDetailsActivity>. Other screens do the same thing with their own launch helpers: intent<>, intentTo(Class), start<> and startAction<>. Most layouts then declare the same generic variable names. That makes it hard to tell which layout belongs to which screen, and a shared BR id gives no hint of its owner. I'm renaming the bindings per screen: examplesVM, examplesClick and examplesAdapter here. I'm also routing all navigation through startActivity<T>(pairs), so call sites look the same everywhere.

The BR names come from the layout variables, so goods_video_examples_activity.xml has to rename its variables to match. Otherwise BR.examplesVM won't exist, or the bindings will silently stay null. The same applies to every other layout touched here. The extras keys "homeTask", "homeTaskStates" and "isGoodsDetails" keep their names and values, so the target screens still read them. startActivity has to accept vararg pairs the same way toActivity did. A test or manual check should confirm that the view_videos click and toGoodsDetails each open the right screen with those extras, and that the layout bindings still populate.